TextStyle calls two helpers on Color2 under names that no longer match that class: a value-equality check and a string formatter for colors. Because no other file is being changed, TextStyle is the code that has to catch up. It needs to use Color2's current names so it builds again. Merging styles, copying styles and toString must behave exactly as before. Colors should still compare by value, and toString should still print the color first.

TextStyle uses Color2 in three places. Two are where a style is merged or copied and the resolved color is compared to style.spanStyle.foreground.getColor(). If they match, the existing foreground object is reused. If the color is 16L, it becomes UnspecifiedStyle.INSTANCE. Any other color gets a new ColorStyle. The third place is toString, which formats getColor() right after "TextStyle(color=". The first two call Color2.valueEquals, and toString calls Color2.describe. Color2 now exposes these operations as equalsImpl and formatColor, so I am pointing these calls at the new names. I will keep the arguments and the surrounding ternaries as they are. Probably the semantics are identical, since both still take the two long color values, or a single one to format. I should confirm in Color2 that equalsImpl is a plain value comparison. Comparing the longs directly with == would also work, but calling the helper keeps TextStyle consistent with the rest of the color code.

No other file needs to change, but it's worth searching the project for leftover uses of the old names. A test should merge a style whose color equals the existing foreground color and check that the same foreground instance is reused. It should also check that 16L resolves to UnspecifiedStyle. Finally, it should check that toString still begins with "TextStyle(color=" followed by the formatted color.